Tapping the view-history button on the property list screen does not open the viewing history. Instead it fails, because it tries to start a fragment as if it were an activity. Users should land on a proper listings screen that shows their viewing history.

In PropertyListFragment2, the view_history_button case builds an Intent whose target is PropertyListFragment.class. That class is a Fragment, not an Activity. startActivity cannot launch it, so the tap probably crashes, most likely with an ActivityNotFoundException. PropertyListFragment has the same mistake in its own view_history_button handler. I'll fix both so they point at PropertyListingsActivity, which should host the list and read the listings type from the extras. FragmentContainerActivity's new type 102 also hosts a PropertyListFragment, but it is keyed to the assignment list, so it isn't the target for history.

The extra stays as it is. This fragment still sends the raw key "listings_type_extra" with 146. The other fragment uses EXTRA_LISTINGS_TYPE and VIEW_HISTORY_TYPE, and those probably have the same values, which is worth checking. PropertyListingsActivity must be declared in the manifest. I also need to confirm it reads that key. A test should click the history button and assert that the started intent targets PropertyListingsActivity and carries type 146.